The map screen's presenter contract is hard to read and easy to misuse. Its method and parameter names don't match what the methods do. A region-and-zoom cluster load is described as binding with a layout id and a length-label flag. The image loader parameter is called itemCount. Two image option arguments are typed with an opaque b4.g_2 and named limit and fm. Accessors like getMode and getCluster hide what they return. I want the contract to describe the real behaviour (locations, users in an area, heat points, cluster bitmaps, map config), so the map presenter and its callers can be understood and wired correctly.

Right now ClusterView declares getMode, setTag, bindCluster, loadClusterPage, submitRecord, getCluster, openCluster, selectUser, dismiss, clearCluster and isClusterReady. Their names and parameters don't fit how the map presenter uses them. For example, bindCluster takes a k9.i_2, an int and a boolean. The presenter treats these as a visible region, a zoom level and a refresh flag. It loads directly when refresh is set or no region is stored yet, and otherwise goes through an overlap check. loadClusterPage passes an ImageRequestManager named itemCount and two b4.g_2 values named limit and fm. These are really the center and normal Glide request options plus a radius.

I'll give every method a name and parameter list that matches its role. Where the types stay the same, I'll keep them. submitRecord's (String, LoadMoreInfo, String) shape becomes a users-in-area load with top-left and bottom-right corners. getMode becomes a record-id getter that returns the stored location. I'll also write the option parameters as com.bumptech.glide.request.RequestOptions instead of b4.g_2, because the presenter uses them that way. k9.i_2 stays fully qualified, since what it refers to is unclear. I could leave the names alone and only add javadoc, but then every implementation would still read wrong. A single clean rename across the contract costs less. saveCluster, isBusy and isActive keep their current signatures.

The risky spot is the pair of adjacent RequestOptions parameters. Swapping center and normal still compiles, so the comment has to keep warning callers about the order. Every caller needs updating. MapCustomizeAction reads the map config through the presenter and has to switch to the renamed accessor. Other activities and callbacks that call the old names still need a look. Tests should pin down the loadRecordClusters branching, meaning refresh or no previous region versus the overlap path. They should also check that the center and normal options reach the right place, and that getRecordId returns whatever updateLocation last set.